The home screen presenter no longer matches the API it sits between. The home model now returns new response shapes: a task banner object instead of a banner list, a notice-scroll object instead of an events list, a banner-list object for the quadrille call, a quadrille object for the page-config call, and a page-jump result in the standard response wrapper instead of the web one. The home view contract was reworked around these types too. Until the presenter follows, the home screen cannot build or show its banner, notices, quadrille grid, sign-in info or page jumps. Observers kept outside the presenter classes also need a way to read each presenter's current view.

Right now `HomePresenter` subscribes with observers typed to the old responses. The banner call expects `BaseResponseBean<List<BannerBean>>`. The quadrille call expects a `MessageBean` list and the notice scroll an `EventsBean` list. Page config expects a `PageConfigBean` list. Page jump is the odd one: it uses `BaseResponseWeb<PageJumpBean>`. On success each observer calls a view method named after the old concepts: `showTask`, `showBannerList`, `showQuadrilleList`, `showPageConfig`. Some of them pass the whole response wrapper and others only the data.

The cause is on the other side of the presenter. The model's observables and the `HomeContract.View` methods have moved to new bean types. Those are `TaskBannerBean` from the base library, `NewBannerListBean`, `NoticeScrollBean` and `HomeQuadrilleBean`, and page jump now uses the ordinary `BaseResponseBean`. So this class has to match those signatures. I re-type every observer's generic parameter and its `onNext` argument. Then I route each success to the matching new view method: `showIntegralSignInfo`, `showTaskBanner`, `showResult`, `showNoticeScroll` and `showHomeQuadrille`. The unused imports, `BaseResponseWeb` among them, go away.

I am keeping the existing guards exactly. Every path still checks `bean.isOk()` and `mView != null`. The banner path still forwards data even when it is null, as its comment says. The integral-sign path and the page-jump path still refuse to call the view when `getData()` is null. What changes is the argument. Notice scroll and page jump now receive `bean.getData()` instead of the wrapper, so `showNoticeScroll` can now get null where it used to get a non-null wrapper. The view implementation probably needs a look for that. The quadrille path is the exception: `showResult` still receives the whole response, so the view can inspect it beyond the data.

The second part concerns observers that live in their own classes rather than as anonymous inner classes, like `RankingCountListCallback` or `TranslucentObserver` in the other presenters. They need to reach the presenter's `mView`. I am adding package-private static accessors that take the presenter and return `presenter.mView`, one per observer use, such as `viewForTaskBanner` or `resultSuccessView`. I prefer this to capturing the view in the observer's constructor. A captured reference is a snapshot, while the inline code reads `mView` at callback time and null-checks it there, probably because the view can detach before a response arrives. Going through the presenter keeps that behaviour. I also prefer it to widening `mView`'s visibility: the accessors stay package-private and leave the base presenter's field alone. The same pattern goes into the other presenters, with names that fit each one.

Other places have to agree. `HomeContract.View` and the home model must declare the new method names and response types. The fragment or activity implementing the view must implement them. Any observer classes that call these accessors must sit in the same package. `FindArticlePresenter` also switches its view call to pass the data only, so its contract changes too.

A test should feed a mocked model each response type and check, for each call, that the right view method gets the right argument: data for the banner, notice, page-jump, page-config and sign-info paths, and the wrapper for the quadrille path. It should show that nothing reaches the view when `isOk()` is false or the view is null. It should show that page jump and sign info stay silent when data is null while the banner still forwards null. Finally, each accessor should return the presenter's current view, including null after detach.